CallAnimLayout logs visibility changes through an older value-logging helper. Other views, such as RedDotView, are moving to a shared app logging helper. The call-animation view should go through that same shared helper, so logging stays consistent and the old helper can eventually be retired.

Right now onVisibilityChanged decodes a tag with StringCodec and then calls ValueLogger.logValue with a message prefix, a fresh StringBuilder, the visibility int and the tag. Then it runs visibleCallback when the visibility is VISIBLE. The class still depends on the valuelog package for this one call, while other classes like RedDotView are switching to app.logging.LogHelper. My plan is to swap only the import and the receiver, and keep the call the same: same method name, same four arguments, same encoded strings.

The simplest way is to rely on LogHelper exposing a logValue with a compatible signature. I still need to check that it does, and that it behaves the same way. A wrapper would add nothing. The visibility check and the callback do not change. A test should pin down that a visibility change still logs without throwing, and that the callback runs only for VISIBLE, including when the change comes from an ancestor.